Opening a downloaded APK or file hands another app a raw file:// address. On newer Android versions that is refused or unreadable, so the installer or viewer can't open what we downloaded. Other apps should receive the file in a form they are permitted to read.

In MainTabActivity's install branch, the intent gets its data from Uri.fromFile on downloadedApkPath. The same pattern appears in UpgradeDialog, AppUtils and FileOpener. A file:// uri passed across apps fails on recent Android, so the package installer probably never gets the APK. FileUriUtil.toUri already exists but just wraps Uri.fromFile, so nothing calls it today. I'll make it return a FileProvider content uri under the package name plus ".fileprovider", with the context taken from ActivityTracker, and route every call site through it. That fixes the problem in one place instead of in each caller. Each intent also needs FLAG_GRANT_READ_URI_PERMISSION. FileOpener already sets it, but this activity, UpgradeDialog and AppUtils don't.

The provider must be declared in the manifest, and its paths must cover the download directories, or getUriForFile throws. That still needs a look. The unused Uri.parse in this block can stay. The chat test should check that the started intent has the content scheme, carries the read-grant flag, and that the file's bytes can be read through the content resolver.